The theme lookup in ThemeManager switches on bare integers 1 through 8 to pick a style, for both the windowed and the full-screen case. Nothing ties these numbers to the values the settings store for each theme, so a reader has to trust the trailing comments, and any renumbering in the settings would silently pick the wrong style. The same habit of unexplained magic numbers appears in the level dialog and in the styled-attribute reads for the image list preference. I want these lookups to refer to the theme values by name, so the mapping reads clearly and keeps working if the values change.

Today the method takes an index and a fullScreen flag and runs one of two switches. In the non-full-screen branch, `default` shares a label with case 1 and returns ThemeDefault. In the full-screen branch, cases 1 through 8 map to the "Full" variants and `default` returns ThemeDefault, the non-full one. The literals only make sense through the Japanese comments. The settings side is what gives the numbers their meaning, so that is where the names should live.

I plan to replace each literal with a named constant on GameSettings: THEME_DEFAULT, THEME_DEFAULT_LIGHT, THEME_DEFAULT_DAYNIGHT, THEME_BASE, THEME_HOLO, THEME_HOLO_LIGHT, THEME_MATERIAL and THEME_MATERIAL_LIGHT. The alternative would be constants private to this class, but that keeps two sources of truth. Java's switch requires compile-time constants, so these must be `static final int` with literal initializers, and they must keep the values 1 through 8. Otherwise stored preferences would map to different styles. If GameSettings does not already declare them, I add them there. I also need to check that the preference XML entry values still match, since they probably hold the same numbers as strings.

Behaviour should stay exactly the same. The two defaults, including the full-screen fallback to the non-full ThemeDefault, remain as they are. The same clean-up fits in PanelView, where INDEX_NONE, INDEX_RANDOM and INDEX_SOLVABLE replace the -1, 0 and 1 for the level dialog. It also fits in ImageListPreference, where the R.styleable.ImageListPreference_* indices replace the positional indices 0 through 4 that depended on attribute order. A test should assert that each constant from 1 to 8 maps to the same style as before in both modes, and that an out-of-range value such as 0 or 9 still falls back to ThemeDefault.